Some payment screens hold their layout in fields or locals named after unrelated screens. The SMS success screen calls its layout "layoutTelco", and the history list adapter calls each history row "itemFriend". The names mislead anyone reading or changing these classes. They should say what they hold, and behaviour should stay exactly the same.

In VcoinSmsSuccess the only field is a VcoinSmsSuccessLayout called layoutTelco. That name probably comes from a telco card screen. The field is assigned in the constructor, which also sets lblMessageError's text and wires btnPayment's click listener. It is then returned from getView(), as its layout, and from getLoginLayout(). The name has no bearing on behaviour. It only suggests this class deals with telco payments, which it doesn't. So I'll rename the field to layoutSmsSuccess everywhere it appears in the class.

The field is private, so nothing outside the class can reference it. The public methods, including the oddly named getLoginLayout(), keep their signatures, so callers don't change. I leave that getter's name alone to avoid touching callers. In History's row binding I'll do the same kind of local rename, itemFriend to itemHistory. A compile is the real check. Beyond that, any existing test of the success screen's message text and button should still pass unchanged.